The edit-map job tests sometimes start before the map's camera has moved onto the map being edited. `openMap` treats the screen as ready once the style loads and the entities are filtered, but the camera only arrives later. Tests that read the visible area, such as saving for offline use, can therefore see the wrong region. Tests should begin only once the camera is actually on the map's place.

Right now `openMap` waits until the fragment exists, `mapStyle` reports `ResourceStatus.SUCCESS`, and `filterEntities` is not empty. The camera only comes to the map's place after its tools are drawn, and that happens after the style. So `viewModel.visibleBounds` can still describe the starting view when the wait ends. `SaveOfflineTest` compares `saved.offlineRegionLocation` against `visibleBounds`, so it depends on the camera having settled. I'll add a third condition: the visible bounds must contain a known point of the test map, -97.574, 30.158. I'll check this with a small `holds` extension on `List<LandIdPoint>`. It takes the min and max longitude and latitude of the points and tests whether the point falls inside both ranges, and it returns false for an empty list. Waiting on bounds is simpler than hooking into camera animation callbacks.

In `SaveOfflineTest` I'll capture `visibleBounds` right after opening the map and assert the saved region against that captured value, not against whatever the bounds are at the end. The bounds could probably shift later in the test, so the captured value is the one the save should match.